The membership list screen has three related bugs. Searching for a company only matches when the typed text contains the whole company name, so typing part of a name finds nothing. A failed join always shows "you are already a member", whatever the real reason was. And after the list reloads, swiping a row can fire delete handling more than once. All three should behave correctly.

In the company filter, the branch that runs when a query is present tests query.contains(companyName). The check is backwards: a short query like "Acm" never contains "Acme Corp", so partial searches return nothing. It should ask whether the company name contains the query. Case sensitivity stays as it is, and I need to check how query is built. The join task's failure branch always toasts the fixed you_already_a_member_for_this_company string. The task already has a message field, probably filled from the server response, so I'll show this.message. I should confirm message is always set on failure paths. If it can be null, the toast would be empty.

attachSwipeToDelete builds a new ItemTouchHelper each time it runs and attaches it to groupList. It probably runs after every group fetch, so helpers stack up and a single swipe can trigger the callback several times. I'll keep the helper in a field, detach the old one by attaching it to null, then create and attach the new one. Reusing one helper would also work. Rebuilding keeps the callback fresh and costs little. Tests should cover a partial, mid-name query that matches, a server error message shown as-is, and a swipe after two reloads that fires exactly one delete.